When a question has an empty option before the chosen one, for example no option A, the user's answer is saved under the wrong code. A user who picks B on a question with only B, C and D gets graded as if they picked A, so a correct answer counts as wrong. The saved answer code needs to match the option's letter, not its place in the displayed list.

Today the options builder skips empty options but keeps each option's own letter, while its contains(0)-style checks test against the index list decoded from question.answer. getAnswer walks the same list with forEachIndexed and adds 16, 32, 64 or 128 by position. So once an earlier option is missing, position and letter drift apart. On a question with options B, C and D, choosing B is position 0 and encodes as "16" instead of "32", and the answer is marked wrong. The index-based lookup also throws IndexOutOfBoundsException for a selected option at position 4 or later. The fix is to weight by letter: take answerOption.key[0] minus 'A' as the index into the weights. That matches how the options carry letters and probably how the stored answer is encoded, so the decoding side still needs a look to confirm it reads by letter too.

I considered padding skipped options or recomputing positions, but the letter is already on each AnswerOption, so keying by it is simpler. I also extend the weight table past 128 to 256 through 2048, so later letters up to H don't overflow. A null list still gives "0", and no selection still gives "0". The doc comment should describe letters, not order. A test should insert a question with no optionA and answer "32", choose B, and check that the saved extra holds "32" and is marked correct.